The epoxy view-binding items, starting with ExpenseBreakUpView, no longer match how the shared PlayoEpoxyViewBindingModel base class expects the default layout and binding inflater to be supplied, so they fail to compile against it. Update them so they build and still inflate the same layouts and bindings.

Right now ExpenseBreakUpView provides defaultLayout and bindingInflater as overridden Kotlin properties with getters. One returns R.layout.layout_expense_break_up_view and the other returns LayoutExpenseBreakUpViewBinding::inflate. The base model is probably meant to declare these as overridable functions, not properties, so these property overrides no longer line up with it. The fix is the same in every subclass. I turn each property override into a function override that returns the same value. The resource id stays the same, and the inflater reference and its parameter types stay the same.

I need to keep each subclass's lambda type as it is. Some declare ViewGroup? and others declare ViewGroup, and some use named parameters. I should check that each still matches what the base expects. Several other items change in the same way, including ActivityDetailsHostActionsItem, VaccineTermItem, LogView and CategoryFragmentFooter. Any remaining PlayoEpoxyViewBindingModel subclasses still need a look. A test should check that each model still reports its expected layout id and inflates the right binding.